JSON field reads in the novel code go through a second helper class, `JsonUtils2`. It duplicates the project's `JsonUtils`. Two helpers for the same job split call sites and confuse future edits. Callers should use `JsonUtils` alone, and parsing behaviour must not change.

Right now `ReportResultCallback.onSuccess` reads "code" with `JsonUtils2.getIntOrDefault` and a default of -1, and reads "msg" with `JsonUtils2.getString`. A missing code therefore falls into the failure branch, which shows the report-fail dialog. Other callbacks and tasks use the same pattern: the task request callback, `ListenPlayTask`, the TouTiao chapter request, and the two ad callbacks. They also call `getJSONObjectSafe`, `getJSONArray` and `getIntOrZero`. I am moving everything to `JsonUtils` with the same method names and arguments. That keeps each call a one-token swap instead of reworking the parsing logic.

The risk is in the semantics. `JsonUtils` has to provide each of these methods, and it has to treat missing keys, null objects and defaults the way `JsonUtils2` does. If it does not, defaults like -1, 3 or 1 could quietly change branches. I still need to check that before removing `JsonUtils2`, and I also need to find any remaining callers. Tests should cover these cases: code 0 shows the success toast, a missing code gives -1 and the fail dialog, and a missing msg is handled the same way as before.